When a user logs in on a slow or heavily loaded phone, the environments (rooms) synced at login can be stored after the automations that follow them. Those automations then fail to find their room, and the dashboard opens without their tiles. Login should reliably open the dashboard with every synced automation's tile, however slowly the room writes complete.

In EnvironmentRepositoryImpl the login sync builds each environment and hands it to insertDB, which queues the write and does not wait for it. The code even admits this in a comment: the getAllUserEnvironmentsFromDB read that follows may not include those inserts yet. The automations synced next look their environment up in the table, so on a slow device they find nothing and their tiles are missing. I will store each environment before the sync continues by subscribing environmentDao.insert on Schedulers.io() and blocking until it completes. Waiting on the write is more direct than retrying the automation lookup or joining all the queued inserts at the end, and it also makes the stored read accurate, so the stale comment goes. A failed write should only be logged, as before, and must not abort the sync. That logging still needs checking against what blockingSubscribe does with errors. Blocking is acceptable here because the sync already runs off the main thread, though I should confirm that.

The test in AccessJobsTest seeds an admin with an automation called "Cancello". It hooks RxJavaPlugins' completable assembly so that any CompletableFromCallable assembled from EnvironmentDao_Impl.insert is delayed by 2 seconds. It resets the hook in a finally block and then waits for the "Cancello" tile on the dashboard.